The news detail feed classes are written against single-letter types and methods: `a.b.d.f`, `aw`, `com.google.a.aa`, and calls like `c()`, `d()` and `a("ret").b()`. That makes the token and feed pipeline hard to read and maintain. It should use the public RxJava 2, Retrofit 2 and Gson types and method names, with behaviour unchanged.

TokenParser implements `a.b.d.f` over `aw<com.google.a.aa>` and overrides `a(...)`. It checks `response.c()`, reads `response.d()`, and pulls "ret" and "data.token" out with `a(...)`, `b(...)` and `b()`. The result is the token only when the response succeeds and "ret" is "0"; in every other case it is null. These names say nothing, and the sibling classes (ResponseCheckFunction, ResponseExtractor, TokenFetchFunction, ApiService) use the same opaque types. So all of them move together to `Function`, `Response<JsonObject>` and `Observable`, and the library's `apply` contract lines up across the chain.

In TokenParser I map one to one: `isSuccessful()`, `body()`, `get("ret").getAsString()` and `getAsJsonObject("data").get("token").getAsString()`. I keep the rule of returning the token only on "0" and null otherwise. One detail stays as it is: the token is still read before "ret" is checked, and the body is not null-checked, so a success with no "data" would still throw. I keep that behaviour as is. The stale comment naming `response.c()` should probably become `isSuccessful()`. A test should pin three cases: a token returned for ret "0", null for another ret, and null for an unsuccessful response.